When a channel plug-in's getInstance hands out a new object on every call, the plug-in that the application set up at startup is not the one the game's init reaches. Init builds a fresh plug-in, so the object that receives init never saw the application context, and it also does not get the current activity through setActivity. Init should reach the same plug-in that received the application calls, with the activity already set. Separately, if the plug-in's init throws, the game gets no init answer at all. It should get a FAIL carrying the error instead.

Today XSDKPlatformManager keeps one static loginSdkManager and calls initLoginManager from both attachBaseContext and init, so the init call replaces whatever attachBaseContext built. The current comments say this outright. In init, setActivity runs first, against the old object, and only then is the implementation rebuilt. The new instance therefore gets the activity only as init's argument. For a plug-in whose getInstance is a true singleton this does no harm. When initLoginManager ends up with a new object each time, which probably depends on how the plug-in's getInstance behaves, that object has neither the base context nor the activity.

My fix is to keep the implementation built in attachBaseContext. I'll have init build one only when loginSdkManager is still null, then call setActivity before forwarding init. I considered caching the plug-in object inside initLoginManager. But the simplest change that matches the intent is to stop init from replacing a live implementation. The null path still matters: if attachBaseContext never ran, or the plug-in class can't be made, init builds or fails as it does now. The existing "loginSdkManager = null" FAIL callback stays. I'll also make the error runnable for the plug-in's init send a FUNC_INIT callback with ErrorCode.FAIL and the exception text, so a throwing plug-in still answers the game.

The tests have to change too. They now only set JAR_NAME in LoginSdk and call init, which relied on init building the plug-in. Once init keeps the attached one, the tests must also mimic application startup by calling attachBaseContext with the Robolectric application. I'll put that in a shared Harness helper and switch every test that sets JAR_NAME directly over to it. Those are in XSDKManagerTest, DemoPluginTest, AdapterTest and HostExample. Probably other tests do the same and still need a look. The unknown-class tests should still get "loginSdkManager = null".

The new test needs a plug-in subclass whose getInstance returns a new object each call. It records the base context from attachBaseContext and the activity from setActivity, and at init copies both into statics. The test asserts that init saw the application as its base and the activity that was passed in, using assertSame for both.